In the image viewer used for file upload, when a user picks a new image while the original full-size bitmap is still downloading, the old download keeps running. When it finishes, it can put the stale image on the view and into the cache, replacing the newly chosen one. A new selection should stop the old download.

Right now the only place that cancels orgBitmapDownloadTask is onBackPressed. Its comment explains that a cancelled AsyncTask skips onPostExecute, so nothing gets set on the view or added to the cache. When another activity returns a chosen image through onActivityResult, such as the request code 999 branch, the running task is left alone. Its onPostExecute can then overwrite what the user just picked. I'll use the same check in onActivityResult: a non-null task whose status is not FINISHED gets cancel(true). I'm putting it before the switch and making it depend only on RESULT_OK. A cancelled or failed pick keeps the current download going, because the user still expects that image.

Gating on RESULT_OK alone means any successful result cancels the task, not only one from an image-picking request. I should check whether every request code here really replaces the image. I'll also update the onBackPressed comment so it names both places that cancel the download. A test should start a download, deliver a RESULT_OK result, and assert that the task is cancelled and that neither the view nor the cache gets the old bitmap. It should also assert that a RESULT_CANCELED result leaves the download running.